Several integration test classes each carry their own small helper that opens a database connection, runs a query built by string concatenation, and reads one cell. The copies differ slightly: some return null when there is no row, some assume a row exists. Some also do not close the connection if the query throws. I want one shared way to fetch a single value, with bound parameters.

In PageEngineTest, the private name(int) helper and the polling loop both open a connection with db(). Each builds a query by pasting the id or tablename into the SQL, reads the first column, then closes the connection. If the query throws, the connection stays open. name() also calls rs.next() without checking it, so a missing row fails at getString rather than returning something a test can assert on. MiscActionsTest's stores() and QueryUpdateActionsTest's string() repeat the same pattern. So the helper belongs in JettyTestBase as a protected static value(sql, params...). It prepares the statement, binds params with setObject, returns the first column as a String or null when there is no row, and closes the connection in a finally.

PageEngineTest then uses value() for the jvc_demo name lookup and for the SerialNumber poll. Because value() returns a String, the poll converts it with StringUtils.toInt(..., -1). That should keep a missing row at -1, so the loop keeps waiting as it does now. The ResultSet import goes away. The existing assertions ("cherry" for id 3, and the polled serial value) exercise the helper, and no new test is needed.